The saver keys each stored entry by a question count, but the entry should belong to a month. Right now a total is filed under the wrong key, so monthly values can't be found or accumulated per month. Totals should be stored and added up by month.

QuestionCountSaver takes the activity plus an Int named questionCount. When invoked, it adds lastResult to storedValue, with a missing stored value treated as 0. It then writes the sum under a key that is that Int as text and stores the sum back into storedValue. The key is supposed to identify a month, so the name and the comment describing the key are wrong. Reads that probably look up by month would not match what gets written.

The fix is to make the constructor parameter a month Int and build the key from month.toString(). Adding a second key or a mapping would only add an indirection the class doesn't need. The accumulation logic and the lifecycle-scoped write stay the same. Every call site that constructs QuestionCountSaver has to pass the month, and it probably needs a look to see what it passes now. A test should check that a given month, for example 5, writes under "5" and that a missing stored value still counts as 0.